The single-flag columns on the event header DTO (create stage, create status, need-acct, business data status, preview flag, reverse status) are read back as Character. The getters throw a ClassCastException when the buffer slot holds a String instead of a Character, which can happen depending on how the value was filled. A comment on these getters already warns about this. The getters should return the flag as a Character whether the stored value is a Character or a one-character String, so that callers reading these headers stop crashing.

Each of these getters pulls the raw value with _getParamBufferColumnValue and casts it straight to Character. The setters take Character, but the buffer holds plain Object values. Anything that puts a value there some other way, such as a bulk load from a database row or a deserialized payload, can leave a String in the slot. The cast then fails. The Javadoc above getCreateStage says exactly this, so the fragility is known and only documented, not handled.

The cause is that reads trust the stored runtime type. I don't want to track down and fix every writer into the buffer, because I can't be sure I'd find them all. Making the read tolerant is the narrower fix. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Routing the value through its getCharacter method puts the type coercion in one shared place instead of repeating instanceof checks in every getter. I'll keep the outer (Character) cast. Whether getCharacter already returns Character or a wider type still needs a look, and the cast is harmless either way.

The same change goes into all six Character getters: CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview and ReverseStatus. The setters stay as they are. Once the getters coerce, the warning comment no longer holds, so I'll delete it rather than leave it misleading. The file needs the import for ObjectConverterFactory. Other DTO collections with Character columns may have the same problem. This pass only covers this class, but they're worth checking later.

There are edge cases I need to confirm in getCharacter's behaviour. A null slot should stay null, not become a default character. An empty String should probably map to null. A String longer than one character is another question: I need to know whether it takes the first character or throws. A numeric value such as an Integer code could also turn up, and its handling should be understood too. I'll check these before relying on the helper.

Tests should fill each flag slot by three routes: a Character through the setter, a one-character String written directly into the buffer, and null. In each case the getter should return the matching Character, or null for the null case. One round-trip test should confirm that a value set through the setter still reads back unchanged. If the helper is meant to handle empty or multi-character strings, those results should be pinned down as well, so later changes to the converter don't silently change what these DTOs return.